Every coroutine lambda checks its incoming result with the cryptic `u.d_2.Y(...)` call, and nobody can tell from the call site what it does. This file and the many similar coroutine classes need a readable call that clearly says it throws on failure.

Today `ResolveUriSuspend.invokeSuspend` starts with `u.d_2.Y(result)` and then returns `UriFileStore.resolveFile(activity, uri, path)`. That first call is probably the "throw if the resumed result is a failure" guard, but its name is unclear. The same opaque call appears in many sibling lambdas, including `ClearCacheCoroutine`, `QuateToInitJob`, `SaveResultJob`, the upgrade dialog lambdas and `FrameLoadCoroutine`. I want them all to call `ResultKt.throwOnFailure` from `app.util2` instead. That only needs the import and the one-line call in each `invokeSuspend`, and the rest of each body stays as it is. I'm choosing a named helper in one shared place over inlining the check in each class, so the behaviour lives in one spot.

I still need to confirm that `throwOnFailure` behaves exactly like `Y`: it rethrows the exception carried by a failure result and does nothing for a normal value. Any leftover callers of `u.d_2.Y` also need a look. A test should assert two things. A failure result passed to `invokeSuspend` throws the wrapped exception before `resolveFile` runs. A success result returns whatever `resolveFile` produced.